The dress-up view model that starts a "dressing up" generation no longer builds against the shared creation APIs. The parameter provider, the effect-reference helper, the image-to-image work request, and the event-posting helper have all changed their names and shapes underneath it. The screen needs to compile again and keep its current behaviour. It should still send the same portrait image, effects, scene, template, artwork, share record, source image and entry source to the backend. On success it should still post the record-generated and reuse-scene events before moving to the created state.

Right now `DressUpStartDressingUpViewModel` reads its launch params through `LazyProviders.paramProvider`. It builds an `EffectRef` with explicit `extra = null` and `isRandom = false`. It asks `EffectsHandler.getSingleEffectRef` for a ref using `portraitImage` and `dressUpPrompt`. It then fills `CreateImg2ImgWorkV2Request` with fields such as `portraitImage`, `isRegenerate`, `effectRefList`, `creationScene`, `artworkId`, `imageId`, `isV5CreatorProfile` and `requestFrom`. After a successful create it wraps each event in a `postEvent(...)` call. The shared pieces these calls depend on have been reshaped, so none of this lines up any more. This is a port to the new surface, not a behaviour change.

Most of the work is mechanical renaming, and I want to keep the value passed to each field exactly as it is today. The provider becomes `LazyProviders.lazyFromViewModel`, with the same class and the same "dress_up_init_param" key. The helper takes `bitmap` and `prompt`. The request takes `image`, `effects`, `scene`, `srcArtworkId`, `srcImageId` and `enterMethod`. `effects` still gets the `listOfNotNull` of the last portrait record's ref and the new ref, in that order. `scene` stays `CreationScene.EditPage`, and `enterMethod` still carries `sourceTag`. Events use the extension form `.postEvent()` on the event object. The free-function form of `postEvent` is probably still imported and will need a look to see whether the extension resolves from the same import.

A few spots are not pure renames. `EffectRef` no longer needs `extra` and `isRandom`. I drop them rather than guess at replacements, and I assume the constructor's defaults match the old explicit null and false; that is worth confirming. The request no longer has `isRegenerate`, and `isV5CreatorProfile` is gone entirely. That lets me remove the `ProfileFeatures` import instead of keeping a dead flag lookup. The request now wants `useDigitalAvatar`. This flow never used an avatar, so I pass false explicitly rather than lean on a default I have not checked.

The template id needs the most care. The artwork now exposes `firstResource` as a property instead of `getFirstResource()`, and `templateId` is now a list. I wrap it with `?.let { listOf(it) }`. That way a missing artwork, resource or template gives null rather than a list holding a null or an empty list. This keeps the old meaning of "no template" as closely as the new type allows. I could have used `listOfNotNull`, but that would send an empty list where the backend used to see nothing, and I would rather not introduce that difference.

The control flow around the call stays the same. The bitmap is still loaded with `FrescoUtils.loadBitmapAwait` on the IO dispatcher before the ref is built. `workId` still falls back from the params to the last portrait record. On a zero status code both events are posted before `WorkCreatedReducer` runs; any other code goes to `WorkCreateErrorReducer`. I keep the event ordering because the comment states that events are posted before the state switches to Success. The other creation modules are moving to the same new APIs at the same time, so their call sites need the same treatment, but those are separate edits.

A test should build the request from a known set of params and a last record. It should check that each renamed field carries the value the old field carried, and that `useDigitalAvatar` is false. It should check that `templateId` is a one-element list when the artwork has a template and null when it does not. It should also assert that on status code 0 `RecordGenerateEvent` and `ReuseSceneEvent` are both posted with the response's ids before the created state is set, and that neither is posted on a non-zero code.